In the sine sweep generator panel, the check box that switches between a linear and a logarithmic sweep is named as if it were a "repeat" control. Its label variable is also named as if it were a volume control. The behaviour is correct, because toggling it sets sweep.logarithmic, but the names mislead anyone reading or maintaining the panel, including its tab-order comments. I want every name and comment tied to this control to say what it actually does, with the layout, tooltip, tab order and sweep behaviour left exactly as they are now.

Right now the panel declares a JCheckBox field called repeatCheckBox. It is added to the grid at column 1, row 3, and registered with the panel as an ItemListener. In itemStateChanged, selecting it writes sweep.logarithmic and then calls updateData(). updateData() in turn sets the box's selected state from sweep.logarithmic. So the control is purely a linear/logarithmic switch, and nothing anywhere implies repetition. The label beside it at column 0, row 3 is held in a local called volumeLabel, which is just as wrong. The in-code comment in itemStateChanged already says the check box drives sweep.logarithmic. The names are the only things out of step.

The cause is probably a copy from another generator panel with a repeat option and a volume row, where the names were never adjusted. The label and tooltip text come from translator lookups on SeededText values. I leave those arguments untouched and don't try to interpret them. The visible strings are not my concern here, only the identifiers.

I'll rename the field to logarithmicCheckBox and the local label to logarithmicLabel. I could leave the field name and add a comment, but the name shows up in the nested FocusPolicy class. That class reaches into the panel through its panel reference, so a misleading name would keep spreading. Renaming is cheap and local.

Everything that touches the field has to follow the rename. That means construction, addItemListener, setToolTipText, the layout constraints call and add. The item-event source comparison and the isSelected read in itemStateChanged change too, along with the setSelected call in updateData(). In FocusPolicy, the references are getLastComponent, the first branch of getComponentBefore (check box back to endFrequencySlider), and its durationField branch that wraps back to the check box. In getComponentAfter, endFrequencySlider leads forward to the check box and the check box leads to durationField. The Javadoc on FocusPolicy lists the tab cycle and currently says "repeat check box", so I'll reword it to "logarithmic check box" and keep the same order.

The field has package-level access, not private. Something else in the same package could in principle refer to repeatCheckBox. No other files change, so I still need to search the package to make sure nothing breaks. The local label is purely internal. The translator keys don't change, so translations are unaffected.

A test should pin down the behaviour and not the names. Toggling the check box should flip sweep.logarithmic, and updateData() should reflect a changed sweep.logarithmic back into the box. The focus policy should give this cycle forward: durationField, startFrequencyField, startFrequencySlider, endFrequencyField, endFrequencySlider, the check box, then back to durationField. Backward should give the reverse. getLastComponent should return the check box. A component outside the cycle should fall back to durationField. A simple check that the project compiles also catches any missed reference to the old field name.